Two small helpers misbehave. Each call to `View.doAsync` registers an attach-state listener tied to a job that never finishes unless the view detaches. On a long-lived view, repeated calls pile up listeners and jobs after their work is done. Separately, the `schedule` extension on `ScheduledExecutorService` always resolves its future to null instead of the action's result. Listeners should go away once the task finishes, and the future should carry the real value.

In `doAsync` the coroutine runs under `Dispatchers.Default + attachedContext`. As the comment says, that context carries the view's attach job, and each call adds a listener that is only removed when that job completes. A plain `Job` with a finished child stays active, so without a detach it never completes and the listener stays. My fix is to read `attachedContext` once into a local, launch under it, and then complete its `Job` when it is a `CompletableJob`. I probably need that local because the property seems to build a fresh context per access, and a second read would complete the wrong job. `complete()` on a job with an active child only moves it to completing: it finishes once the background task and its UI follow-up are done, so the listener goes away then. The job can still be cancelled while completing, so detaching mid-task still cancels the work. If the view is already detached, `complete()` just returns false.

In `schedule`, `Executors.callable(Runnable)` throws away the action's return value and yields null, and the unchecked cast hides this. Using `Callable<V> { action() }` directly makes `ScheduledFuture.get()` return the real value, and the `Executors` import is no longer needed. Tests should check that `get()` returns the action's result, that a finished `doAsync` leaves no attach listener behind, and that detaching still cancels a task in flight.